The network widget on the home screen goes stale while the keep-alive guard is running. Each guard round updates the notification and saves the guard state that the widget reads, but the widget itself is not redrawn. It keeps showing whatever it showed at its last refresh, which can be a minute or more old, even after the connection drops or comes back. The widget should follow the guard: every round's result should appear on it right away, both when the login succeeds and when the portal becomes unreachable. This matters because the widget is how users check the campus connection at a glance.

Today NetKeepService.updateState does two things on each round: it posts the notification with the round's text, and it commits a JSON "guard" object (running, state, message, at) into the "net" preferences. The status reply and the network widget both read that object, but nothing tells the widget to redraw. So the stored state is current while the drawn widget lags until something else refreshes it, such as the widget's own worker. That lag is the bug.

The simplest fix is to redraw the widgets from updateState, right after the commit, by calling WidgetUtils.refreshAllWidgets(this). I put it after the commit so the redraw reads the new guard state rather than the old one. It goes inside the existing try/catch, so a failure while redrawing cannot break a keep round, the same way a preferences error is already swallowed there. Redrawing all widgets rather than only the network one is a bit broader, but it reuses a helper that already exists and keeps the service from knowing widget ids. A round runs every so often, so the extra redraws are cheap. I also update the class and method comments to say that the widgets get redrawn.

The test in NetTest has to guard against the widget's own state hiding the result. Placing a NetWidget runs the refresh worker, so I wait until the widget state has a "net" entry. Then I overwrite that entry with an "offline" state stamped a minute in the past. Now any later text on the widget has to come from the keep round, not from the worker's first refresh. After logging in and turning keep on, I start NetKeepService and idle its handler looper. The widget_value text should read "已连接". Then I stop PortalServer and advance twenty seconds, and the same view should read "没连上校园网". This checks both directions of the redraw.

Separately, two widget-related files have duplicated imports of ListUtilsKt and StringTrimKt, which I tidy while I am there.